The data-item type used across the workout UI is called `SportRecord3`. The name says nothing about what the type is, and it is easy to mix up with `SportRecord`, which is a whole session. We want the type to have a clear name that says it is a single metric data point. Every view, view model and helper that uses it should refer to it by that name, with no change in behaviour.

Right now `SportRecord3` is the element type for displayed metric items. `WorkingItemView.bind` takes a list of them, skips the nulls, and formats each one through `formatValue`. That method reads `item.type` and `MetricConverter.getPointValue(item)`, and shows dashes for a heart-rate item that has no reading yet. The same type is used for `SportTranslateData.target`, the grid that `SportDisplayHelper.createDataItemGrid` returns, the detail lists from `SwimFormatter.buildDetailItems`, `SportSummary.records`, and the adapter items in `DetailFragment`. Its name sits right next to `SportRecord` (a full session) and `SportPoint`, so readers confuse them.

I am renaming the type to `SportDataPoint` rather than adding an alias or a wrapper, because every use is a plain reference to it. In this file that means the import and three signatures: the `bind` parameter, the loop variable, and `formatValue`. Nothing else changes. The null skip and the heart-rate dash rule stay exactly as they are. The class file itself and any other references, such as `createDataItemGrid`, `MetricConverter` and the subclasses like `CalorieData` and `HeartRateDataPoint`, still need a look to confirm they compile. Existing tests for item formatting should pass unchanged, for example that a heart-rate value of 0 or less renders as dashes.